The ChatMessage fields have misleading names. serverFlag actually means "sent while online". peerId is really the kind of a header row: load previous, date, unread or typing. serverTime and extraFlag are also unclear. The fields should be renamed to match what they hold, so that the chat code and its tests can be read without guessing.

In ChatMessage, the header rows (messageType 4) keep their kind in peerId. The test's headers() helper filters on that, and its doc already reads 1 load previous, 2 date, 3 unread, 4 typing. ChatFragment and ChatActivity compare peerId against 1, 2, 3 and 4 in the same way. serverFlag holds the online state of a sent message, and the test checks it for 0 after an offline send. The names hide all of this. serverTime and extraFlag are just as unclear, so I'm renaming all four to online, serverId, mediaSource and headerType. I'm keeping the types and the constructor argument order, so no call site changes meaning.

This is a pure rename, so everything that reads these fields has to follow: the fragment, the activity, the comments that mention peerId, and the two spots in this test. The database layer probably fills these fields too and still needs a check. No behaviour should change. The existing assertions stay the same, with headers() filtering by headerType and the sent row's online value still 0.